In the multiple-choice parsing of the search-subject screen, the comment about optional fifth and sixth options sits above the lines that always add the first four choices. It reads as if those four were conditional. The comment should describe the conditional code it belongs to.

Where the response is turned into `ChoiceItem` objects, `choiceItemMcq4` gets its text from `jsonObject.optString("ope")`. Then comes the comment saying the fifth and sixth options are added only for non-empty server text. Right after it, `choiceItemMcq` through `choiceItemMcq3` are added to `choiceItemsMcq` unconditionally. Only after those does the `StringUtil.isNull` check guard adding `choiceItemMcq4`. A reader meets the comment first and can wrongly take the four unconditional adds as the optional ones.

I'll move the comment below the four unconditional adds, directly above the `isNull` check, so it sits next to the code it describes. I'm not rewording it or changing any logic. The order of the list and the empty-text check stay exactly as they are, so runtime behaviour is unchanged and no test needs to change. The guard for a sixth option probably follows further down and still needs a look to confirm the comment's wording fits it.